The launcher test only checks that a saved login routes to MainActivity. It never checks that the third-party SDKs (push and the like) actually start on that path. It also depends on leftover state from earlier tests. It should begin from a fresh install and confirm the SDKs start when a saved login skips the login screen.

Today `aSavedLoginGoesToMain` logs in through `TestServer.login`, calls `AppFlow.launch()`, and asserts only that the next intent targets MainActivity. Nothing checks that the SDK initialization happens when a returning user bypasses login. That is exactly where a regression could hide: the app reaches main but the push SDK never starts. I'll rename the test to `aSavedLoginGoesToMainWithTheSdksStarted` and assert that the application's "jpush_stand_in" SharedPreferences holds `initialized` set to true. This probably relies on a test double for JPush that records its init there, so I still need to confirm that double exists and writes that key. Reading it through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE` matches how the app itself would store it.

Because the preference persists, a previous test could leave `initialized` set and make the assertion pass for the wrong reason. Saved login or agreement state could leak in the same way. So `setUp` calls `AppFlow.freshInstall()` before starting the server, and every test in this class starts clean. The other launcher cases then keep testing first-run behaviour honestly.